The paywall fragment's view setup is hard to read and maintain. Its layout, every view it requires, and the string and color it uses are all referenced by bare integer literals. The child-view lookups go through a helper with an unclear name. Nobody can tell which view a number means, and the numbers go stale as soon as resources are regenerated. The fragment should refer to its layout, views, strings and colors by their resource names. It should find child views through the standard view-binding lookup, as the other fragments in the app are being moved to do. Behavior must stay the same.

Right now onCreateView in InAppPurchaseFragment inflates layout 2131558493 and then checks a long chain of child views in nested order. Before each lookup it assigns the id to the local i, so the exception at the end names the first view that was missing. Every lookup goes through d_2.A(id, inflate), a helper from package C6 with an unclear name. Some results are kept in locals such as materialButton, textView6 and linearLayout3. The rest are only null-checked. Further down, getString(2132017326), getColor(2131099704) and getString(2132017480) are also raw integers. None of these tell a reader which view or resource is meant, and they break silently if the resource table is regenerated.

The fix is to replace every literal with its R constant. That means R.layout.fragment_premium, R.id.ad_icon through R.id.tvYearPrice, R.string.continue_text, R.color.colorPrimary and R.string.internet_unavailable. It also means calling androidx.viewbinding.ViewBindings.findChildViewById(inflate, id) in place of d_2.A. The argument order flips: the view comes first and the id second. I need to watch for that on every call. Adding an import for com.torteren.cleaner.R and dropping the C6.d_2 import finishes the file. SettingsFragment, StoragePermissionFragment and ClickHandler are getting the same treatment, so the whole app ends up on one convention.

I considered keeping d_2.A and only naming the ids. That would still leave a helper whose meaning is unclear and which differs from the standard binding utility. Going straight to ViewBindings matches what generated view-binding code does. It also lets me drop the dependency on C6 from this file, though other files probably still use it and need checking. A full rewrite to a generated FragmentPremiumBinding class would be cleaner. It would also change how this.binding's fields (a, g, m and so on) are laid out, and that is a much larger change than this mechanical rename.

The important constraint is that behavior does not change. The order of the checks, the value assigned to i before each lookup, the casts, the set of views that are only null-checked, and the final cast of the root to ConstraintLayout all stay as they are. Each literal must map to exactly the right name. One example: 2131362303 is llToolPaywall and is checked after llUnifiedBody (2131362311), even though its number is lower. Renaming must not reorder anything. Resource ids are not compile-time constants in library modules, but this fragment only uses them in assignments and method arguments, not switch cases, so that does not matter here.

The Toast call keeps its literal 0 for LENGTH_SHORT, and setVisibility(8) stays as it is. Those are framework constants, not resource ids, and changing them is outside this scope. The comments explaining i and the root cast stay accurate after the change.

For testing, a fragment test should inflate the paywall and check that onCreateView returns a root with btnContinue labeled with the continue_text string. It should also confirm that the status bar color matches colorPrimary. If possible, a test should remove a required view from a test layout and check that the thrown message names that view's resource name, which shows that i still tracks the id that was tried. An offline-path test should confirm that the internet_unavailable toast still appears.